The Wi-Fi key show/hide toggle sets the field's input type with the raw numbers 145 and 129, explained only by a comment. Readers can't tell what those values mean. The code should state its intent directly, and the toggle must behave exactly as it does now.

In InputToggleListener's click handler, case 0 checks activity.mWifiToggle. When it is checked, mWifiKey gets input type 145; otherwise it gets 129. A comment explains that these are the text class with the visible-password and password variations. The values are correct, but the comment is the only thing tying them to their meaning. If someone edits one side, nothing catches a mistyped number. I'll build each value from the android.text.InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs the InputType import. The comment can then shrink to the remark that only the masking changes.

The resulting integers should be the same as before, so behavior shouldn't change. A quick test would assert that each branch still yields 145 and 129. The same cleanup is happening for the bare 8 and 0 visibility values in the widget code, which move to View.GONE and View.VISIBLE. I'm keeping this file consistent with that.